The depth-note detail screen's comment page has no test for paging. When a note has more comments than one server page holds, scrolling to the end of the comment list should load the next page. Afterwards every posted comment should appear exactly once, with nothing missing and nothing repeated. Nothing checks this today, so a regression in paging would go unnoticed. Users would then see duplicated comments or lose older ones on busy notes. The existing test class for reading, voting, commenting and chatting on a depth note should also cover paging through its comments.

The existing test class opens a depth note through `openNote` and drives voting, commenting and the chat menu. It never looks at how the comment list grows past its first page. The comment page is a `NoteDepthCommentFargment` held by the view pager. Its list is a `PullToRefreshListView` with the id `pull_Refresh`. The fragment has an `onLastItemVisible` hook, which the list presumably calls when the user scrolls to the bottom. That hook is the natural point to simulate "load more" without faking scroll gestures in Robolectric.

I need two small helpers. The first finds the comment fragment. The pager adds its fragments under the "android:switcher:<pagerId>:<position>" tag, so I look up position 1 through the support fragment manager. The second walks the refreshable `ListView` and collects the `content` of each item that is a `Commentary`. Headers, footers and loading rows are skipped by that instanceof check, so they can't inflate the count.

The test posts a fresh depth note whose subject carries a nanoTime suffix, so it won't collide with other runs. It registers a separate commenter and posts 12 comments through `post_comment_add`. Each comment's text is unique and includes the subject. Then it opens the note and taps `review_btn` to reach the comment page. It waits until exactly 10 comments show, which I take to be the server page size. Twelve is enough to force a second page without making the test slow.

After calling `onLastItemVisible` it waits until more than 10 comments appear. Then it compares the sorted list shown on screen with the sorted list posted. Sorting keeps the check independent of the order the server returns. Comparing the full lists for equality still pins down the real bug class. A duplicated first page, or a second page appended twice, would give more than 12 entries. A page that was replaced rather than appended would leave some missing. One edge case: the "> 10" wait can finish on a partial append. Strict equality then still fails loudly, which is the behaviour I want. No production code changes. I only need imports for `Commentary`, `ArrayList`, `Collections` and `List`, and I update the class doc comment to mention paging.